The company certificate and logo screens compare activity results, key codes and toast durations against bare numbers such as -1, 4 and 0. Comments next to them explain what each number means. These should read as the named Android constants instead, so the code explains itself and no one has to remember what the numbers stand for.

In CompanyCertificatesViewActivity, onActivityResult checks resultCode == -1 before handling the camera and gallery branches. onKeyDown checks keyCode == 4 so that Back finishes with the slide-out animation. Both checks carry comments saying that -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. Using RESULT_OK, which the class probably inherits through PhotoCaptureActivity from Activity, and KeyEvent.KEYCODE_BACK makes those comments unnecessary. The values are the same, so behaviour does not change. I keep the rest of each comment, since the early-return and animation notes still describe the code.

The same literals show up in the sibling screens. CompanyCertificatesActivity has the same result and Back checks, and CompanyCertificatesUploadActivity has the same Back check. The toast runnables pass 0 where Toast.LENGTH_SHORT belongs. I change all of them together and trim their comments to match, so the group stays consistent. No test needs to pin anything new. A quick manual check that a photo result is still handled, and that Back still animates out, is enough.